Comparing two STProjectionParameter objects throws a NullPointerException when the first one has no string value, for example one built with the no-argument constructor. Equality should handle a missing value instead: two parameters with no value should match, and one with no value should not match one that has a value.

Inside the equals check, once the target is cast to STProjectionParameter, the code compares TheParameter by identity, which works because enum constants are singletons. It then calls this.StringValue.equals(...) with no guard, so when the current object's StringValue is null, as it is after the no-argument constructor, the call fails instead of returning false. A null on the target side already gives false, because String.equals handles a null argument. Only the receiver side is the problem.

I will add a null-aware comparison to the same condition: when this.StringValue is null, the result is true only if the target's value is also null, and otherwise equals runs as before. Objects.equals would do the same job, but I will keep the explicit ternary so the change stays self-contained in the existing condition. Values are still compared as text, so "5000" and "5000.0" stay unequal. I will update the comment to match. If hashCode uses StringValue, it probably needs a null check too, and I still need to look at that. Tests should cover four cases: both values null with the same parameter (equal), null against a value in both directions (not equal), and the same value with different parameters (not equal).